When the code-scanning capture screen is paused and then resumed while its camera surface stays in place, for example behind a system dialog, scanning stops: the preview does not come back and no code is read. The scan should simply carry on after such an interruption.

Today the capture activity probably releases the camera in onPause and opens it again only when the SurfaceHolder reports that a surface was created. If the activity is paused and resumed while its SurfaceView keeps its surface, as happens under a system dialog, no new surfaceCreated callback arrives. The camera then stays closed, or the preview never restarts, so frames stop reaching the decoder. My plan is for onResume to reopen the camera and restart the preview straight onto the existing holder whenever the surface still exists, and otherwise to wait for the callback as it does now. I need to make sure the camera is not opened twice when both paths fire, and that the torch label and flash mode still match the camera after a reopen.

For the test, I extend the existing scan case in CaptureCodeActivityTest. After the flash has been turned off, it drives callActivityOnPause and then callActivityOnResume through the instrumentation. It fetches the camera again, since the camera object may be a new one, and asserts that it is previewing. It then feeds a frame with TemplateId 2 and expects the scanner to finish and the player to start, as before.